In the file-size formatting helper, the megabyte method stores its result in a variable named for kilobytes. That misleads anyone reading the conversion. Both size methods also keep a throwaway local just to return it. The code should read cleanly and say what it computes, and the output must stay exactly the same.

Right now getMbSize divides the byte count by 1048576.0 but puts the result in a variable called kbsize. That looks like a copy of the kilobyte method, which divides by 1024.0 and uses the same name. Both methods then format the value with a DecimalFormat of "0.00", assign it to a local result, and return that local. The wrong name is the real problem, because it makes the megabyte path look like it does a kilobyte conversion. I'll rename the variable to mbSize and return df.format(...) directly in both methods. I'm not merging the two into one shared divisor helper. That would be a bigger change than a naming cleanup, and two short methods are easy to read.

The divisors, the format pattern and the rounding all stay the same, so the output does not change. This goes with similar renames elsewhere in the project, such as j becoming response in the JSON handlers. A test should check known values for both methods, for example 1048576 bytes giving "1.00" and 1024 bytes giving "1.00", plus a value that has to round. The separator character probably depends on the default locale, which is worth keeping in mind when writing that test.